When a device has the Play Store but lacks Google Play services, the splash screen offers to install them. If the user backs out of that install, the app's own "Play services not available" alert is meant to appear, but nothing shows and the user is left on a blank splash. The alert should reliably appear.

Today `showGooglePlayStoreNotAvailable` launches in `viewModelScope` and calls `showDialog` straight away with an `AlertDialogConfig`. It is called from `onCreate` and from `onActivityResult`. Both run before SplashActivity starts collecting dialog events, which it probably does from STARTED. `dialogConfigEvent` behaves like a shared flow, so an event emitted with no subscriber is dropped, and the alert never reaches the screen. Moving collection earlier in the activity would spread lifecycle concerns into every host. Adding replay to the flow could re-show old dialogs after rotation. A smaller fix is to have this one call suspend until `dialogConfigEvent.asMutable().subscriptionCount` is greater than zero, using `first`, and then emit. The coroutine is tied to the ViewModel, so if the screen never starts it simply waits and is cancelled with the scope.

A test should pin down the back-out path. Install a fake Play Store package; Robolectric already reports Play services missing, so the splash offers the install. Check that the install offer uses request 9000 and that no other activity starts. Then deliver RESULT_CANCELED while the activity is stopped, restart it, and assert that an `AlertFragmentDialog` is showing the `play_service_not_available` text.